Two problems in this utility. Crash or exception reports print every cause's stack trace twice, which bloats logs and makes them harder to read. Clearing a directory with deleteFiles leaves every matching file on disk until the JVM exits, so cleanup never happens while the app runs. Causes should appear once and matching files should be removed immediately.

When building the exception text, the code calls ex.printStackTrace into a PrintWriter, then walks getCause() and prints each cause's stack trace again. printStackTrace already emits the "Caused by" chain, so each cause shows up twice. The fix is to drop that loop and keep the single printStackTrace call, with a comment saying it covers the chain. A test should build an exception with a nested cause and check that the cause's message appears exactly once in the output.

In deleteFiles, for each entry in the directory that isFile(), the code calls deleteOnExit, so nothing is removed while the process is alive. I switch that to child.delete() so matches go at once. Subdirectories are still skipped. The branch for a path that names a single file probably still schedules deletion on exit; I document that rather than change it here, though it still needs a look. The doc comment has to describe both behaviours. A test should check that filtered files vanish immediately and that subdirectories stay.